The location-reporting code in the abstract market agent casts the agent's entity to a fire brigade just to read its coordinates. The cast is unnecessary noise and ties generic code to one agent type. It should read the position straight from the agent, with behaviour unchanged.

Right now the method that reports the agent's position builds a Point and fills x and y by casting me() to FireBrigade twice before calling getX() and getY(). The result goes to marketAgentManager_.setAgentLocation. The class is generic over T extends Human, and me() already returns a type that exposes getX() and getY(), so the cast adds nothing except a hard link to FireBrigade. Its import exists only for these two casts. I am dropping the casts and the import rather than adding a typed helper, because this is the smallest change that says what the code means. It is part of a wider tidy-up that also removes needless FireEvent.this qualifiers and an empty string concatenation in a log line.

The behaviour should stay the same. The fire brigade path assigns marketAgentManager_ before calling this method. Per the comment, the ambulance team overrides the method entirely. So no caller relies on the cast as a type check, and a ClassCastException is no longer possible there. A test only needs to confirm that the location passed to the manager equals the agent's current coordinates.